The score feedback code in PointsTally is confusing to work with. The sprites are named for the point values they show: P5, P10, P25, P50, P100, P250 and P500. The texture regions behind them carry different numbers, 10, 20, 30, 100, 200, 500 and 1000. A comment even warns that the names do not line up. Anyone tuning scoring has to map one set of numbers onto the other by hand, and that invites mistakes. The texture regions should be named for the same values as the sprites. What appears on screen must not change.

PointsTally creates seven score texture regions from the score atlas. Each comes from a file, gfx_points_1.png through gfx_points_7.png, placed at fixed atlas offsets. The fields holding them are named mScore10, mScore20, mScore30, mScore100, mScore200, mScore500 and mScore1000TextureRegion. Later, loadScore builds the public sprites in order: P5 from mScore10TextureRegion, P10 from mScore20, and so on up to P500 from mScore1000. The comment above that block says outright that the P names do not match the texture names. So the pairing itself is correct, and only the field names disagree. Nothing is broken at runtime. The problem is that the code reads wrong.

One fix would be to rename the sprites to match the regions. But P5 through P500 are public fields, so other code probably refers to them by those names and that still needs a check. The sprite names also match the point values the game awards. The region fields are private to this class, so renaming them touches nothing outside it. I will rename the regions to mScore5, 10, 25, 50, 100, 250 and 500TextureRegion, in the same order as the sprites.

The important thing is to keep each region bound to the same image and the same atlas coordinates it uses now. The region now called mScore10 loads gfx_points_1.png at (0,480), so the new mScore5 must load that same file at that same position. The same one-step shift applies all the way down: mScore500 ends up loading gfx_points_7.png at (0,192). Because old and new names overlap, there is a real trap here. mScore10, mScore100 and mScore500 exist both before and after but refer to different images. If I rename field by field with search and replace, I can easily chain renames and end up pointing two sprites at one region. I will rewrite the declarations, the load calls and the sprite construction as one consistent set.

The gfx_dot_2.png region at (224,128) stays as it is. So does the order of the createFromAsset calls relative to the atlas load, which the existing comment requires to come after every region is placed. I only rename assignments in place. The comment in loadScore has to change too, since its claim of a mismatch will be false. It should now say that each P sprite uses its own region, with P5 on points_1 through P500 on points_7, and it should still ask readers to keep that pairing.

In the same pass, a few neighbouring cleanups go out together. FrubblMainActivity loses a stray type parameter that it never used. TinyDots' MergeBaseWithParticle is renamed to connectBodytoParticle, with its callers in FrubblAct and the comments in TinyDots that mention it updated to match. None of that touches PointsTally.

As for testing, there is no logic to exercise, but a check should confirm that each sprite still shows the same image as before. On a device, trigger each score value and compare the feedback graphic. If a test can reach the sprites, it can assert that P5's texture region has the size and atlas position of gfx_points_1 at (0,480), and likewise through P500 at (0,192). That catches any region shifted by one during the rename. A compile alone catches a missed field reference but not a swapped one.